In the shallow-objects HTML report, when one class's graph fails to build or is missing, every graph after it is drawn into the wrong container, one position early. Each graph should always land in the div numbered for its own class, whatever happens to earlier graphs.

Each large class gets its own graph script, built in a separate StringBuilder so a failure leaves no partial script. Right now graphCounter is incremented inside the string concatenation, after toJsonString returns. A null graph hits continue before that point, and an exception is caught before it, so neither takes a number. The divs, though, are probably numbered once per key elsewhere in the builder; I still need to confirm that. If they are, any skipped key shifts every later drawGraph('shallowGraphN') call onto its neighbour's div.

I could instead count skips and fix the numbering afterwards, but that is fiddly. Taking the index before the try is simpler: it ties the number to the key, not to success. The null-graph continue then also uses up its number, which matches the per-key div numbering. A test should make a middle graph throw or be null and check that the graphs after it still call drawGraph with their own key's index.